When a hand is evaluated more than once, the rebuilt hand grouping can keep stale groups from earlier evaluations. Separately, a count of tiles whose value mod 100 is 15 can miss tiles past the current tile count. Both should give correct, repeatable results.

The rebuild step fills `handlist` from the best split: the first meld, the second meld, then pairs and singles from the leftover tiles. It only appends, so if the same TileHand is evaluated again, the elements from the previous run stay in the vectors. The rebuilt hand then holds duplicate or outdated tiles. I will clear all eight `handlist` vectors with `removeAllElements()` before the rebuild begins. Doing it there, not at each caller, covers every path, including the one where `endType` is 0 and no melds are placed. A test should evaluate the same hand twice and check that `handlist` is identical both times.

The second fix is in the counting loop. It adds to `n2` when `tiles[i] % 100 == 15`, but it stops at `tileCount`. Tiles in the array beyond that count are probably still meant to be counted, so I will loop over `tiles.length`. This needs a check that slots past `tileCount` never hold leftover values that would now be counted wrongly. A test should place a value-15 tile past `tileCount` and check that `n2` includes it.